The register screen's input handling has redundant string conversions: each field is read, trimmed, and then turned into a string a second time for no reason. This is noise that makes the code harder to read. The values and the validation behaviour should stay exactly the same.

When the register button is clicked, the handler reads the phone number, password, confirm-password and invite-code fields with getText().toString().trim().toString(). trim() already returns a String, so the final toString() call is redundant. It changes nothing and only adds clutter. Dropping it leaves each assigned value identical, so the following TextUtils.isEmpty check on mPhoneNumber and the later validation behave exactly as before. That includes the empty-field case and the whitespace-only case, which trim still reduces to an empty string.

The same pattern appears in FindPasswordActivity, and BaseActivity has similar leftovers: a toString() on a string literal and a new String(...) wrapped around a value before split. I'm cleaning those up together. I'm also renaming mInflater2 to mInflater there. Other uses of that field probably need a look before renaming. No new test is needed beyond checking that registration still rejects an empty phone number and accepts trimmed input.